ObroRixScreen still builds its fragment's arguments through the old `fragments.withArguments` helper. The sibling screens are moving off that module onto the shared argument helper, and this screen should do the same. The fragment must still receive its promo id under the same key.

Right now ObroRixScreen creates an ObroRixFragment and attaches its arguments with `withArguments` from the `fragments` package. It passes one pair that maps the literal key "ru.av.feature.obrorix.screens.details.view.PROMO_ID" to the screen's arguments. Related code, such as ProductDetailsHostFragment, is being moved away from the old helper modules toward plainer dependencies. This screen should stop depending on `fragments` and use `putArguments` from `device.info` instead. I'm swapping the import and the call and nothing else. I'm not rewriting the code as a hand-built Bundle, because the call site stays one line and matches the helper the rest of the code is adopting.

The comment at the call site says the fragment looks up its argument by the literal key. So the key string has to stay exactly the same, and I'm leaving it untouched. What still needs a look is whether `putArguments` stores the pair the way `withArguments` did. It should write to the fragment's arguments and handle a Parcelable value. It should also either merge with or replace existing arguments in the same way. I also need to check whether it returns the fragment, since the function returns `fragment` separately anyway. A test should build the screen's fragment and assert that it can read a Parcelable back under the PROMO_ID key.